The job detail load listener names the web view settings for the description view `localWebSettings` and `localWebSetting`. The two names differ by one letter and say nothing about purpose, so they are easy to confuse. I want names that say what each setting is for, with behaviour unchanged.

Right now the listener fetches `activity.descriptionView.getSettings()` twice. It keeps the first result as `localWebSettings` and turns JavaScript on with it. It keeps the second as `localWebSetting` and turns on the app cache. Both names describe where the object came from, not why it is used, and the single-letter difference invites a mix-up when someone edits nearby. I'll rename them to `scriptSettings` and `cacheSettings` to match the one setting each one toggles.

I could merge them into one variable, since both calls probably return the same settings object. But this is a naming cleanup, so I'll keep the two separate fetches and the order of the calls exactly as they are. The adapter's `param*` and `local*` names are getting the same treatment. No behaviour changes, so no new test is needed. The only check is that description pages still render with JavaScript and caching on.